The WeChat webpage-share thumbnail code in WeChatUtil is hard to read. Its locals carry meaningless names like decodeResource, compressToJpegLimit and createScaledBitmap, which are just the names of the calls that produce them. The background colour is passed as a bare -1, and the comment repeats that as "color -1". The helpers in BitmapUtils have the same problem, with parameters named z and i. Please make this readable so the next person can follow the thumbnail steps and the recycle rules without guessing. The shared thumbnail and the share behaviour must stay exactly as they are.

Today the share path decodes the launcher icon and flattens it onto colour -1 with drawOnBackground. It then shrinks the result to at most 32768 JPEG bytes with compressToJpegLimit and scales that to 100 by 100. It recycles the JPEG-limited bitmap and hands the scaled one to toPngBytes with true, so that one is recycled too. The logic is fine. The problem is only naming. The locals echo the calls that made them, and -1 hides that the background is white. The null-check strings passed to Intrinsics already say "thumb" and "thumbBmp", so those are the names the code wants.

I'll rename the locals to thumb, jpegThumb and thumbBmp, and replace -1 with Color.WHITE. That means importing android.graphics.Color. It is the same int value, so the rendered thumbnail cannot change. I'll update the comment to say "white". I'm keeping the order of recycle calls exactly as it is, because reordering could touch a recycled bitmap. I'm also leaving the checkNotNull calls and their messages alone, since they already match the new names. I'm not folding the steps into a single BitmapUtils helper. That would be a bigger change than readability calls for.

BitmapUtils should change in step. In toPngBytes, z becomes recycle. In compressToJpegLimit, i becomes quality. In drawOnBackground, i becomes backgroundColor and the local becomes newBitmap, matching its null-check string. The (Rect) null and Options casts in decodeStream can go, along with the Rect import, as long as overload resolution still picks the same method. A test should pin that the thumbData bytes are identical before and after, and that drawOnBackground with Color.WHITE fills transparent pixels the same way -1 did.